One tap that needs a login can put two "please log in" prompts on screen, stacked on top of each other. This happens for example when a tab bar tap and the page it opens both ask. The user should see a single prompt per tap. Closing it should leave nothing behind, and the next prompt should still appear as usual.

Today showPrompt in LoginPopDialog builds a fresh AlertDialog and shows it every time it is called. The only difference between calls is the message: re-login versus first login, in English or Chinese. A tap on the tab bar can trigger one check, and the page it opens can trigger another. Each check calls showPrompt, so two identical dialogs stack up and the user has to dismiss both. The fix is to remember the dialog that is currently showing and return early while it is still up. I keep it in a static field, and an onDismiss listener clears that field. That covers every way the dialog can close: the login button, cancel, back, or tapping outside.

I keep the guard in showPrompt rather than making each caller check, because there are probably several callers. There is one edge case. If the owning activity goes away without a dismiss, the field could keep a stale dialog, and isShowing would then return false. The test reset in TestServer also has to clear this static field between tests. A test should confirm that one tap leaves a single showing prompt, and that the positive button opens BaseLoginActivity.